In the change-payment hub test, the one that checks each row opens its service only registers the home card's DallaTec partway through. By then the hub is already open, and the test has already visited other services. So the hub is set up and checked for "all four rows" while the card is not yet registered, and registration lands behind the screens under test. The card should be registered as part of logging in, before the hub opens. The whole test then runs against one consistent, registered card state, and the other tests in the class keep logging in without it.

Today `openHub` builds `MainActivity` and waits for the tutorial destination. It logs in through `RenewalAuthenticationRepository.loginMufg`, navigates to top, and then walks the home's "other" cell to the change-payment row. `eachRowOpensItsService` then asserts that card-0001 shows all four rows, including DallaTec. It goes through the other services, such as the revolving one ending at `ObtaRoFragment`. Only then, just before tapping `container_dalla_tec`, does it call `BaseForcedRenewalUseCase` with `ForcedRenewalParams("card-0001", RakuPayAmount.B, false)`.

That ordering is the problem. The hub and the home card are set up and checked while DallaTec is still unregistered, and the registration's side effects land in the middle of a navigation sequence. What the hub decides when it opens probably depends on the card's state, and I would rather not rely on the change amount screen picking up a registration made after the hub is already showing. The settings' logout is also being split away from `setAuthEnabled`, which now only saves `LOGIN_REQUIRED`. That makes it a good moment to keep all the setup in one place: after login and before any screen of interest.

I considered keeping the call inline but moving it to the top of the test body. That still runs after `openHub` has navigated to the hub, so it fixes nothing. Instead I am giving `openHub` a `registerDallaTec` parameter that defaults to false, and running the use case inside the same `runBlocking` right after `loginMufg`. It has to come after login, because registering for the card presumably needs a session. The default keeps every other caller's setup exactly as it is. Only `eachRowOpensItsService` passes true.

The mid-test block then goes away, and its comment shrinks to say the card is registered. The test should still pin the same things. All four rows are shown. Tapping the DallaTec row reaches `DallaTecChangeAmountFragment`, whose `seamlessViewModel.amountState` becomes visible content. Its `viewModel.creditCard.cardId` is "card-0001", and it shows the registered amount. The registration's `getOrThrow` should still fail the test loudly if the use case errors, now at setup time instead of mid-navigation.